If the user leaves the spinning screen before its countdown ends, the countdown keeps running in the background. It keeps changing views and then launches the next activity anyway. The countdown should stop when the screen is destroyed, so nothing fires afterward.

Right now onCreate starts an anonymous CountDownTimer with a 10000 ms duration and a 2000 ms interval. Each tick sets a background on views.get(x) and increments x. onFinish builds an intent and calls startActivity. The timer is never stored anywhere, so nothing can stop it. When the activity is finished or destroyed, whether by back navigation or otherwise, the callbacks still run against a dead activity. The most visible result is that startActivity opens the next screen after the user has already left.

The fix is to keep the timer in a field and call cancel() in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief trip to the background would otherwise kill the spin sequence for good, with no way to resume it. The field is always assigned in onCreate, so it should not be null by the time onDestroy runs. Rotation still recreates the activity, and the new instance will start a fresh timer. I'm leaving that behaviour as it is. A test should destroy the activity partway through the countdown and check that no new activity starts afterward.